The Rack110 CDU V361 rack controller screen no longer lines up with the shared setup-activity helpers that the other device screens now use. Its controller lookup type, output-LED drawing calls, power setup, guarded numeric setups, switching toggles and the percent-row setup all still go through the old names, so the screen needs to be brought onto the current helper set. It should build again and behave like its sibling screens, such as the V365 rack controller: the same output-LED rendering for bytes 61 and 63, and the same setup dialogs for each button.

Right now this activity draws its output LEDs with setLedIconBit. The eight compressor, injection and fan outputs come from newValues.data[61], and the interlock comes from the 0x01 bit of data[63]. In the click handler, `service.findController` returns into a DeviceStatus. From there the handler calls startPowerSetupMasked for the power icon at register 222 with mask 1, startGuardedNumericSetup for most numeric parameters, startOnOffTextSetupIfFound for the two switching buttons on register 218, and startRowNumericSetup for the percent entry. These are the old helper names and types from SetupActivity2. The sibling screens are moving off them: the V365 rack controller, the cold air dryer and the stepless cooler all now use setLedIconInverseBit for their output and status bits, DataPoint for the lookup result, DataFrame in onPacket, and renamed setup starters. This screen is the one still left on the old surface.

The LED calls are the part I need to think about, not just rename. The new helper is called setLedIconInverseBit, and the other screens have switched their output bytes to it. That includes the dryer, which used its own setOutputImage. So the shared helper now seems to be the one way output LEDs get drawn. I am matching the V365 screen, which reads the same bytes 61 and 63 with the same masks. Using the same helper keeps the two rack controllers showing identical states for identical frames. I still need to check in SetupActivity2 what polarity the helper applies. If it really inverts relative to the old one, the lit or unlit meaning of each output flips, and that has to be what the controller reports. setAlarmIcon for data[59] stays as it is, and the masks stay the same, 0x01 through 0x80 on byte 61 and 0x01 on byte 63.

For the rest I could add small adapter methods in this class that forward the old names to the new ones. That would shrink the edit, but it leaves this screen speaking a private dialect that none of the siblings use. I'd rather call the shared names directly: DataPoint for `converter`, startPowerSetupBitwise with the same arguments, startGuardedDataSetup with the unchanged argument list, startOnOffTextSetupFromView, and startNumericSetupIfFound for the row-based percent setup.

The argument lists should stay exactly as they are. The switching buttons still write register 218 with mask 2 for comp switching and mask 1 for fan switching, which matches the comment and the bits decoded in onPacket. Power still targets register 222 with mask 1. Each numeric setup keeps its own unit, scale, range string and min and max: bar at scale 10.0, "step" and seconds at 1.0, and ℃ entries. `converter` still feeds checkDeviceReady, so DataPoint has to be accepted there. I'll confirm that signature, and also confirm that startNumericSetupIfFound takes the view-based parameters that startRowNumericSetup took.

Edge cases hold up. The early return when userAuth is 0, the serviceBound branches with their Toast fallbacks, and the early return when checkDeviceReady(converter) is true are all untouched. The register reads, such as the key value at offset 66, also don't change. I should grep the whole file for any remaining DeviceStatus, setLedIconBit or old starter names outside the changed regions, and check whether onPacket's parameter type needs the same Frame-to-DataFrame move the stepless cooler made.

A test should feed a frame with known bits in data[61] and data[63] and assert each output icon's state. It should agree with the V365 screen given the same bytes. It should also click the two switching buttons and confirm the dialogs target register 218 with masks 2 and 1, and click power to confirm register 222 with mask 1. One numeric entry at scale 10.0 should round-trip its value correctly.